Two bugs in the edit-bookmark sheet. An address like "http://example.com", or one with "https://" somewhere inside it, is not normalised correctly. Also, opening the sheet for a bookmark with no title hides the name field entirely, so the user cannot type a name. Addresses should keep their scheme, and the name field should always stay visible.

Right now the save path builds string2 from trimmedAddress and prepends "https://" only when string2 does not contain "https://" anywhere. A plain "http://site" therefore becomes "https://http://site". An address that has "https://" only in a query or path, for example as a redirect parameter, gets no scheme at all. The right test is a prefix test, and it should accept both "https://" and "http://" so that an explicit http scheme is kept. The later empty and bare-prefix checks still look at trimmedAddress as typed, so they are unaffected. Tests should cover "http://x", "https://x", a bare "x", and an address with "https://" mid-string.

In setup, an empty editTextName hides the EditText itself, which leaves untitled bookmarks with no name field to type in. The intent is plainly to hide the clear button, clearTextName, when there is nothing to clear, as the address field's clear-button binding suggests. The comment needs to say that. A test should check that the name field is visible and its clear button hidden when the title is empty.